The adapter classes in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter. That name suggests an older Apollo API and makes the code harder to read. The adapters should refer to Apollo's Adapter by its real name, with behaviour unchanged.

Right now the adapter objects, such as `ShopDetailQuery_ResponseAdapter$Detail` and those for Data, EDirectory, ExploreShop, Brand and YearRoundOffer, import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declare themselves as `ResponseAdapter<...>`. The alias changes nothing at runtime. It is only a name, but it suggests a separate response-adapter type that the Apollo API in these imports does not have, and anyone reading the code has to trace it back. I'll import Adapter directly and change each supertype to `Adapter<...>`. I won't add a typealias, because that would keep the misleading name alive in the codebase.

The change has to reach every adapter file that uses the alias, across ShopDetailQuery, FloorPlanByMallQuery, FloorPlanByShopQuery, ShopRestaurantDetailQuery, MyProfileQuery, QuabeMexDetailQuery and probably others. I should search for any leftover `ResponseAdapter` references elsewhere. Each file also has a wildcard import of the api package, so the explicit import is redundant but harmless. A clean compile is the main check. Existing parsing tests should pass unchanged, since fromJson and toJson stay the same.